Page analytics in the address-add screen and the other fragments go through an opaque Umeng entry point, `com.umeng.a.b_2`, whose methods `a` and `b` say nothing about what they do. The app should report page start and end through the documented public analytics API, so the tracking is readable and fits the SDK in use.

Right now `ReceiveAddressAddFragment` calls `com.umeng.a.b_2.a("UserReceiveAddressAddFragment")` in `onResume` and `b` with the same name in `onPause`. From the comment and how the calls are paired, `a` probably marks the page start and `b` the page end. The class name and method names are unclear, though, and nothing shows they belong to a stable surface. I'll switch to `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. I'll keep the exact name string and the placement after `super` calls, so the reported page identity stays the same and the pair still matches.

This has to happen in every fragment that uses `b_2`: login, password, search, shop, user, settings, feedback, register and others. Where a file imports `com.umeng.a.b_2`, that import changes too. Once all call sites are moved, I still need to check whether anything else references `b_2`. A test should check that resuming and pausing the fragment sends matching start and end events under "UserReceiveAddressAddFragment".